The annotation tool panels (pencil, marker pen, text, font) all use the same colour-swatch item and shared pen settings, but each panel reaches them through different, inconsistent names. "getColor" returns a resource id in one place and holds a raw ARGB value in another. The custom-swatch marker is called a check colour, a check tint or a selected resource id depending on the file. The pencil panel should use the unified colour item, stroke-settings and scaling API the other panels are moving to, so the code reads consistently. Behaviour should not change.

Right now the pencil panel works with three collaborators. The first is ColorItem, through getColor, getCheckColor, getImageRes and setColor. The second is the PenSettings singleton, through setWidth and setColor. The third is CharsetResolver, through getScale and scaleWidth. The logic is sound. The presets hold colour resource ids that get resolved with ContextCompat.getColor before comparison or use. The last item is the custom swatch: its check colour is -1, tapping it opens the picker, and the picker writes the chosen raw ARGB back into that item. The width listener scales the line width by the host context's scale before storing it, then asks the PDF view to redraw.

The trouble is naming. The same ColorItem field goes by getColor here, getColorResId in the font panel, and getColor again in the marker and text panels. The custom-swatch marker is getCheckColor, getCheckTint or getSelectedResId depending on which panel you open. The marker, text and font panels are already moving to one vocabulary: getColorRes for the swatch colour, getOuterColorRes for the marker, getIconRes for the image, and setColorRes for writing the custom value. The pencil panel has to follow, or it stops compiling against the shared item.

The alternative would be to keep the old accessors as aliases next to the new ones. I'd rather not. Aliases keep both vocabularies alive, and this whole effort is about having one. So I'll switch every call site in this file directly. That covers the preset-matching loop, the click handler's -1 check and resolve, the picker callback that writes into the last item, and both branches of onBindViewHolder. The pen settings go the same way. The singleton becomes PaintFactory with setStrokeWidth and setColor, and the scaling helpers become CharsetResolver.getDisplayScale and scale. The import changes to match.

The edge cases I have to keep intact are the ones around -1. The click handler must still compare the outer colour res against -1 to decide between opening the picker and applying a colour. The apply path must still pass -1 straight through instead of resolving it. The preset loop must still stop before the last item, so the custom swatch's raw ARGB is never handed to ContextCompat.getColor. In the bind step, the last item is still tinted with ColorStateList.valueOf of the stored value while it is selected, and grey otherwise. One wrinkle: for the custom slot, getColorRes really holds an ARGB int, not a resource id, so the new name is slightly misleading there. The behaviour is identical, though, and the other panels accept the same compromise.

Other files are part of this: ColorItem itself, the settings singleton and the resolver helper all need the renamed members. Beyond those, anything else that still calls the old names will probably need a look. Several comments here still mention getColor() and PenSettings. They will read as stale, so they are worth refreshing at some point.

Since the behaviour is unchanged, a test should pin that down. Selecting a preset should store its resolved ARGB in the paint settings. Selecting the custom swatch should open the picker and leave the colour alone. Picking a custom colour should write it to the last item and mark that item selected. A given line width should be stored scaled by the display scale. And a selectedColor that matches no preset should leave the custom item selected.